The chat view interface and its presenter name three callbacks after UI actions, but the callbacks actually send messages. setHeader sends a file message, showGallery sends the uploaded images, and showImagePreview sends a video. Anyone reading or maintaining the upload flow is misled. The methods and their parameters should be named for what they do, with no change in behaviour.

In ChatFragmentPresenter, setHeader takes mediaUrl and caption and passes them to createMessage, then sendMessage. The parameter names don't match either: the ChatView interface calls them title and subtitle. The caller in ChatPresenter passes a file name and an uploaded file name. showGallery builds a message from the comment text, imageSizes and imageUrls once every image in the batch has uploaded. showImagePreview sends a message carrying a single ImageSize that ChatPresenter builds from a video upload's file name, height and width. The misleading names come from the method names, not from any behaviour, so I will rename rather than restructure. The new names are sendFileMessage(fileName, fileUrl), sendImageMessage() and sendVideoMessage(video). The createMessage arguments and their order stay exactly as they are.

The ChatView interface, the presenter overrides and the ChatPresenter call sites have to change together. I will also update the comment about imCont and imTotal that names the old callback, and rename the local previewPath to videoSize. I still need to check the project for any other implementers of ChatView or test doubles. Existing tests should still pass. A test could verify that each upload type reaches the matching send method with the same arguments as before.